The line-item model behind the order and invoice carts is called `OrderItem2`. The name says nothing about what the class is, and it is easy to confuse with similarly numbered types. It should get a descriptive name that marks it as an editable cart or invoice line. Every place that holds, builds or binds these items should use the new name so the code reads clearly. Behaviour must not change.

`OrderItem2` is used in many places. `OrderItemAdapter2` holds an `ArrayList<OrderItem2>` by reference, takes one in its constructor, and reads fields such as `imageUrl` from it when binding a row. The activities keep lists of it: `Activity_UpdateOrder.cartItems`, `Activity_CreateInvoice.itemList`, and `Activity_ShipmentDeliver.items`, which is never filled. Watchers and binders change `stockAlert` or read `price`. Several tasks and dialogs build new items with the twelve-argument constructor. The numeric suffix carries no meaning, so the name alone does not tell what the class models.

I am doing a plain rename to `EditableLineItem` rather than adding a wrapper or an alias subclass. An alias would leave two names for one concept, and the lists are shared by reference between activities and adapters, so mixed types would only add confusion. This means every import, field type, local variable and constructor call has to change in the same step. That covers the model class file itself and callers I have not checked yet, which I should find by searching for any remaining `OrderItem2` reference.

Field names, constructor argument order and adapter behaviour stay exactly as they are. This adapter keeps its own name, while its Javadoc reference, field type, constructor parameter and local variable move to the new type. No new test is needed beyond a successful compile. The existing cart add, quantity and totals flows should still behave the same.